The grey water management screen no longer builds. Wherever it reads or sets the shared "touched" state on CheckBoxChangeListener, it uses getter- and setter-style calls that the listener, as it is now declared, does not seem to offer to Kotlin callers. The screen should build again and behave exactly as before. The year and month checks that enable or disable the MNREGA and 15th/14th Finance Commission options should still apply only after user edits, and never while a unit's saved values are being loaded into the views.

This activity uses the touched flag on CheckBoxChangeListener in five places. In the year spinner handler, choosing the last entry, "Prior to 2011", re-enables both funding sources only when the flag is raised. The month handler runs its post-August-2022 restriction only under the same flag. When a unit is selected, the flag is lowered, and it is raised again either at once or inside a 200 ms post nested in a 500 ms one. Every access is written as isTouched() or setTouched(...). Probably the listener is now a Kotlin object or companion with a plain var isTouched. From Kotlin, such a property cannot be reached through getter or setter calls, so these calls fail to compile.

I could add explicit isTouched() and setTouched() functions to the listener to keep these call sites working. That would clash with the property's own JVM accessors and add noise, so I will edit only this activity instead. The fix is to read CheckBoxChangeListener.isTouched as a property and write it with plain assignment. Nothing else changes: the conditions, the 200 and 500 ms delays, and the order of lowering and raising the flag stay as they are. Other Kotlin callers that use the old call form probably need the same edit, and that still needs a look across the project.

A test should confirm that the flag reads false while a unit's values load and true afterwards, on both the delayed and the immediate path. It should also show that picking "Prior to 2011", or a month after August 2022, changes the funding checkboxes only once the flag is true.